Editor action and event code passes bare integer event codes such as 327, 354 and 252 when it fires or creates text events. Readers cannot tell which event is meant. Every such call site should name its event, so the code is readable and a wrong code is easy to spot.

In SectionActions, the section properties action hooks its listener with fire(327). The number says nothing about what it triggers, and the same kind of bare integer appears throughout the editor code. Examples are fire(354) for media, forIndex(..., 77) for find, broadcastSimpleEvent(337), and new TextEvent(..., 199, ...). The TextEvent class in com.lorvoria.editlive.common is the natural home for these names. Referring to its named codes, here TextEvent.SECTION_PROPERTIES_ACTION, makes each call self-describing. I prefer that over local private constants in each file, such as DIRECTION_EVENT in CheckedStateListener, which would scatter duplicates.

The risk is mapping a number to the wrong name. Each named code must equal the integer it replaces, so behaviour stays identical. That means 327 here, and likewise 350 for direction, 352 for page width, and so on. Each file that does not already use TextEvent needs the TextEvent import. A test, or at least a check, should confirm that the constant values match the old literals, so that firing the section properties action still dispatches event 327.